The settings screen has fallen out of step with the shared navigation, toolbar and resource APIs it uses, and its list of actions no longer matches what the screen should offer. Today it relies on one-off navigation calls for terms, privacy, contact and app-version details. Wanted: terms of service and privacy policy open their branded web links externally, users can reach experimentation flags and manage their subscriptions from settings, and contact and app-version details are no longer click targets. Logout from the toolbar, playback options and delete account must keep working as they do now.

Right now SettingsScreen sets up a ConfigurationHomeTitleBtn in a LaunchedEffect. It gets the title through model.resourceProvider.getString and wires the logout button through primaryBtnTxt and primaryBtnClbk. The SettingsEvents it passes to SettingsFrame call dedicated methods on ScreenNavigation: termsOfService(), privacyPolicy(), showContact() and appVersionDetails(). Elsewhere in the codebase ResourceProvider is moving to getText, the toolbar config seems to use altLabel and onBtnClick, and navigation is moving to a single navigate(Destination) entry point. This screen has to follow those names, or it will probably stop compiling.

I'll import ScreenNavigation.Destination and send every navigation click through navigation.navigate. Terms and privacy become Destination.OpenExternalUrl built from R.string.wl_tos_link and R.string.wl_privacy_policy_link, read through navigation.activity.getString inside the click lambda, so the string is resolved when the user taps. The white-label link resources need to exist for every brand, and that still needs a look. Experimentation flags and subscriptions map to their own destinations. Playback options and delete account stay routed through the view model, because their follow-up (opening the screen, or asking for confirmation first) belongs to the activity's command handling and not to this composable. Logout likewise still calls model.logOut() from the toolbar.

SettingsEvents has to take the new on*Clicked parameter names and drop the contact and app-version callbacks. SettingsFrame has to render the matching rows. The app version probably turns into plain text from VersionUseCase and is no longer clickable. A test should check that each row sends the expected Destination, that terms and privacy carry the resolved link strings, that the toolbar button calls logOut, and that delete account and playback options reach the view model and not navigation.